The review options mapper still calls its null-check and equality helpers through the unclear `l88` name, while the surrounding mappers are moving to the readable `Intrinsics` helpers. Make this mapper consistent so the code reads clearly. Keep its behaviour unchanged.

Today `buildOptions` checks `submissionField` and `selectedId` with `l88.g` and marks each `ReviewOption` as selected with `l88.c(join, str)`. The behaviour is fine, but `l88` is an opaque name. Sibling classes such as `MySavesItemsMapper` and `InStoreBadgeState` are switching the same calls to `Intrinsics.g` and `Intrinsics.c`. The goal here is only consistency and readability. I don't want to rewrite the option-building loop, the presizing to the option count (10 when unknown), the empty-label fallback, or the first-per-id dedup through the `HashSet`.

So I'll swap the three call sites and leave the argument order and semantics exactly as they are: parameter name first, then value, and equality that tolerates nulls. I still need to check that `Intrinsics` resolves in this package, whether through an import or a same-package class. I also need to check that `g` and `c` on it have the same signatures. A test should pin down two things. Only the option whose id equals `selectedId` is flagged selected. A null field or id still fails the check.